Logging in the app goes through unclear single-letter calls on Hf.a_2 (n, j, r, u, t, c_2, a_3). Nobody can tell from these which log level or tree type is meant. The application setup and the other callers should log through the standard Timber API, with the level explicit at each call, so the logging code is readable and easy to maintain.

In the application's startup, release builds build an array typed as Hf.a_2.c_2 holding TimberLogTree and sentryTree. Debug and staging builds plant a single tree made by Hf.a_2.a_3(). The config is then logged with Hf.a_2.a.n. These look like Timber's Tree, DebugTree and d(), so I am changing the types and calls to timber.log.Timber.Tree, timber.log.Timber.DebugTree() and timber.log.Timber.d(...). The behaviour should stay the same. Elsewhere I map n to d, j to e, r to v, i to i, and u/t/a(e) to e with a throwable. I need to check each mapping against what the wrapper really does, because a wrong one moves messages to a different level.

I am leaving the planting itself alone for now: the "cannot plant into itself" checks and the synchronized updates of Hf.a_2.b and Hf.a_2.c. That means Hf.a_2.a and its tree list must still be the same objects Timber.Forest uses. Otherwise the planted trees would never see the new Timber.d calls, so that needs a look. A test should confirm that release builds plant both trees, debug builds plant one DebugTree, and the startup config message reaches the planted tree.